Two headsets that should play the same video at once drift apart. Each device starts on its own as soon as its media is ready, so the viewers never see the same frame. When a peer address is set in the pref_IP setting, the two devices should agree on a common start moment and begin together. While they play, they should keep comparing positions, and whichever one is ahead should wait out its lead. With no peer configured, playback should start exactly as it does now. The peer link should only be active while the display is in the foreground.

Right now onMediaReady hands the player to the renderer and then posts a DispatchTask with the player onto the handler, so playback begins as soon as the media is prepared. Nothing in the activity talks to another device. No clock is shared, so two devices opening the same item start whenever their decoders happen to be ready. After that, any gap between them stays or grows.

The app.media package should already have what I need: an NtpClient Runnable for the time exchange and commands, HostPingTask to message the peer, and ActivityTimerTask to resume playback on the activity after a delay. The activity has to own these pieces. On resume I start an NtpClient thread named "NtpClient", and on pause I interrupt it. A Java Thread can't be restarted, so I create a new one on every resume and point ntpClient.display back at the activity. stopSync also cancels syncTimer so no ping fires after the player is released.

In onMediaReady I keep the current DispatchTask path as the fallback. syncWithPeer reads pref_IP, trims it, and returns false when it is empty, so a setup without a peer behaves as before. With a host set, I cancel any earlier syncTimer first, because onMediaReady runs again whenever media reloads and stale pings would otherwise pile up. Then I schedule a HostPingTask with mode 1 at once to propose the joint start. A mode 0 task follows after 2000 ms and repeats every 5000 ms to report position. I use a java.util.Timer rather than the main handler so the network work stays off the UI thread.

The peer calls back into two public methods. scheduleAt takes a wall-clock time, sets frameTime from elapsedRealtime as the start reference, and clamps the delay to zero so a time already past starts at once instead of being skipped. syncAudioVideo works out where the peer is now: its reported position plus the time elapsed since it sent the report. This device's lead is its own position minus that. If the lead is positive I pause and resume after exactly that lead. I pause rather than seek because a short wait is cheaper and smoother than making the decoder jump. When the lead is zero or negative this device does nothing. The peer is the one ahead then, and it gets the same treatment from its own reports. If renderer.player is null the method returns 0 and touches nothing. pauseTime records when the peer last asked for a pause. NtpClient probably writes it, so I need to check how it uses the returned lead.

This depends on the two devices' wall clocks agreeing, which is presumably what the NTP exchange in NtpClient is for. That still needs a look. Port conflicts also matter. A thread that is still bound from an earlier activity would block a new one, so interrupting in onPause has to actually free the socket.

A test should use loopback as the peer. It should check that a play request for one second ahead starts a paused player close to that moment. It should check that a position report putting the peer about a second behind pauses this device for roughly a second and leaves pauseTime at 0. It should check the case where the peer is a second ahead, which on loopback sends a pause request that comes back to this device. It should also check the full path where pref_IP is set, the start is agreed, and positions get reported. Each test has to interrupt leftover NtpClient threads first so the port is free.